Saving a cloud archive attaches the archive file to the upload request twice, so a file-based save goes up doubled. The game SDK also needs one shared cloud-save service, `FenriRexManager`, to call save, read and remove on.

In `CloudGameDataService`'s save path, the request params are built up step by step. Then a block adds an "archive_file" part, either from `archiveFile` as a `File` or from `archiveFileBytes` as an octet-stream body. The bytes case is named from `fileLocalName`, or "default." plus `fileFormat`, and fails with "fileLocalName Or fileFormat is empty" only when both are empty. The code just before this closes a block, and it probably already attaches the same part. That would make this second block the source of the duplicate. I drop the block rather than guard it, because one attachment point is easier to reason about. I still need to confirm that the earlier path keeps the empty-name check for byte archives.

For the shared service, I make the class `open` so that `FenriRexManager` can simply extend it. Callers then get the same `initAppIdAndKey`, `saveArchive`, `readArchive` and `removeArchive` without a wrapper that re-declares each one. Tests against a stub server should pin that a file archive arrives exactly once. They should also pin that save, read, delete and delete-again end in a "no such save" 404 failure.